The CPL task detail presenter's success callbacks name their parameter `stringBaseResponse`, although the payloads are `CplDetailBean` and `GameInfoBean`, not strings. They also keep temporary `data` locals that add nothing. This is confusing while the activity is being cleaned up. Tidy the callbacks so they read clearly. Behaviour must not change.

In `CplTaskDetailPresenter`, both `onSuccess` overrides (one for the CPL task detail request, one for `getGameInfo`) take a parameter named `stringBaseResponse`. Each then pulls `getData()` into a local called `data` and passes it to the view. The name is misleading because the responses hold `CplDetailBean` and `GameInfoBean`. The `data` local also mirrors the activity's field of the same name, which is being renamed to `gameInfoBean` in the same cleanup. I will rename the parameter to `response` and pass `response.getData()` straight to `getCplTaskDetailSuccess`. For the game info call, I will pass `response.getData()` and `response.getMsg()` to `getGameInfoSuccess`.

I am not touching the error paths. The comment saying only `onFail` is forwarded for the detail call stays as it is, and the rest of the observer chain is unchanged. It still observes on the main thread and calls the same view methods with the same arguments. Since this is a pure rename plus inlining, no new behaviour needs a test. At most, I will check that both view callbacks still receive the response's data, and the message for game info.